The settings dialog in the custom RPC screen uses terse, unclear names. The lambda parameter `sc` and the local `b` holding the current `RpcButtons` make the block harder to read. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

When `settings` is true, the block builds a `ComposableLambdaImpl`. Its content lambda takes `(sc, changed)`, draws two directory rows, then reads `buttons.getValue()` into `b`. From `b` it collects the two button labels and the two URLs into `slots`, and renders one text field per slot, each wired to a `StateUpdater` with index `7 + i`. The names `sc` and `b` tell a reader nothing. The first parameter is probably the dialog's scope, so I'll call it `dialogScope`. `b` holds the current button state, so `current` fits.

This is a rename only. `sc` is not used inside the lambda body, and `b` is used only to build `slots`, so nothing else in the block references either name. The slot order, the loop bound of 4, and the `7 + i` indices stay the same. No test needs to change. The existing behaviour, four fields bound to indices 7 through 10, should simply still hold.